In the address list, deleting an address can remove the wrong row. After an earlier row has been deleted, a row still holds the position it had when it was drawn, so its delete may take out a neighbour or run past the end of the list. The order and user-dynamic lists behave the same way. Toggling the default-address checkbox also goes wrong when the server rejects the request or the call fails: the wait dialog never closes and the box stays in the state the user clicked. A failed toggle should close the dialog, show the server's message when there is one, and return the box to the address's real state.

Today the delete success callback calls dataList.remove(position), where position is the index captured when the row was bound. The row is drawn again only after notifyDataSetChanged, so a delete that finishes after another row has already gone points at a stale index. It then removes the wrong address, or goes past the end if it was the last row. The default-address toggle calls set_default_address or cancel_default_address and passes null for both the failure and error handlers. Only the success path dismisses the ProgressDialog and reloads through activity.loadData. On any other reply the dialog stays up and the CompoundButton stays checked or unchecked, whatever the server has stored.

For delete, I remove the bound address object instead of the index. This makes the removal follow the item wherever it now sits. If the list has already been reloaded and the object is gone, the call simply does nothing instead of hitting some other row. I still need to confirm that dataList holds Address, so the call resolves to the Object overload and not the int one. Address probably does not override equals, so matching is by identity, which is what I want here. OrderAdapter and UserDynamicAdapter have the same stale-position removal and get the same fix, removing item.

For the toggle, I fill in the FaildResponse and ErrorResponse handlers in both branches. Each one dismisses pd. A failure also shows res.msg in a long toast, since BaseResponse carries the server's reason. The error path has no response, so it shows no toast. Both then call notifyDataSetChanged. I redraw the list rather than calling setChecked on the button directly, because rebinding restores the box from the address's stored flag. I need to check that the bind code sets the checked state from the model before it attaches this listener. If it doesn't, the redraw could fire onCheckedChanged again and send another request. Reloading from the server on failure would also reset the box, but it costs a full round trip just to undo a local click.

A test should delete two addresses in quick succession, with the later row's callback finishing after the earlier one, and confirm that exactly those two addresses are gone. For the toggle, it should stub a failing reply and a network error for both checking and unchecking. It should then assert that the dialog is dismissed, that the toast text matches msg on failure, and that the box ends up matching the address's default flag with no second request sent.